The composable label lambdas such as ActionLabel still implement the old two-argument function interface. Callers now take them through the project's y3.e_2 two-argument interface and call its j method, so these objects must satisfy it. Their rendering behaviour should stay exactly as it is.

ActionLabel implements kotlin.jvm.functions.Function2 and does its work in invoke(p1, p2). Its nine shared instances pick a variant by index, and any index the switch does not handle renders "Alle". Many sibling lambda classes, including CloseHelpIcon, ToolbarLambda, DaysLabelContent and CharLabel, are moving to y3.e_2, which probably declares a single two-argument method j. Call sites that expect e_2 would not accept ActionLabel as it stands.

I will switch the implemented interface to e_2 and add a j(p1, p2) that just forwards to invoke. Keeping invoke as it is, rather than renaming it, leaves any existing direct callers and the switch logic alone, and it matches the pattern in the other classes. I still need to check that nothing uses ActionLabel as a kotlin Function2, because those call sites would break. A test should call j on a few instances, including an unhandled index, and confirm it returns Unit.INSTANCE and renders the same as invoke does.